The bitmap-target interface in the Picasso fork goes by the meaningless name l0, and its callbacks are called a, b and c. Readers of the WeChat image-share performer in KnbPerformer, and of every other caller, cannot tell which callback handles success, failure or the placeholder. Give the interface and its three callbacks descriptive names, keep behaviour unchanged, and update every caller.

In KnbPerformer the share handler passes an anonymous l0 to ImageLoader.loadBitmap. Its b(Bitmap, LoadedFrom) builds the WeChat message when the bitmap is non-null, and c(Drawable) and a(Drawable) are empty. Only the signatures and ImageLoader's call sites reveal what each callback means: ImageLoader.load calls b on success, a with the error drawable on failure, and c with the placeholder before the request starts. I'm renaming the interface to ForkBitmapTarget and the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad, which follows Picasso's Target vocabulary. A wrapper or adapter around l0 would leave the opaque type in place and add another layer, so a straight rename is cleaner.

A rename like this has to land everywhere at once, or the build breaks. That covers the interface itself, ImageLoader's load and loadImage signatures and their dispatch calls, GlideImageLoader.ImageViewTarget along with the return type and cast in createTarget, VideoEditActivity, and KnbPerformer's import and overrides. Any remaining implementers in files I haven't checked yet still need a look. The success body in KnbPerformer keeps its logic and only the method it sits in gets a new name. The method bodies stay as they are, so behaviour shouldn't change. A compile of the whole project is the main check. A test should confirm that a successful load still reaches onBitmapLoaded and that a failure reaches onBitmapFailed.